ButtonCheck listeners are registered through setOnButtonClick with an OnButtonClickListener, but the callback each screen implements goes by different names: onButtonCheckChanged, onButtonCheck, onButtonChecked. The callback should be called onButtonClick everywhere, so it matches its listener and is easy to find.

In this fragment the ButtonCheck callback is an @Override called onButtonCheckChanged. It switches on buttonCheck.getId(), and the edit_ptz case calls closeFragment(). The comment in onClick also names onButtonCheckChanged as the place ButtonCheck events go. Other screens implement the same kind of callback as onButtonCheck or onButtonChecked. The cause is probably naming drift on the listener side. That makes it unclear which method a ButtonCheck reaches, and the name says "check changed" even though it is wired through setOnButtonClick.

I'm settling on onButtonClick everywhere. I'm not adding a default method or alias that bridges the old names, because that keeps two names alive. Since the method carries @Override, this fragment has to be renamed together with the listener declaration, or it won't compile. Only the name changes: the signature stays ButtonCheck plus boolean, returning boolean, and the switch body is untouched. I also update the onClick comment so it doesn't point to a method that no longer exists. Any direct callers of the old name elsewhere still need a look. The build should pin this down, along with a check that tapping edit_ptz still closes the fragment.